The pickup tests drive the screens in ways no user could. They call click handlers directly on views that may be hidden or off screen. They write text straight into fields, including the use-car time field, which users can only fill through the time picker screen. They pick list rows by raw adapter position. Each test also copies the same toolbox-tile navigation code. These tests should act the way a user does, so a control that cannot be reached or seen makes them fail. The verify screen should also be checked to show no lingering "加载中..." placeholder.

Today the pickup tests reach every control by calling performClick on whatever findViewById returns. They fill fields with setText and choose list rows with performItemClick(null, 1, 1). None of that checks whether the view is shown, has a size, or lies inside the window. A button that has been laid out off screen, collapsed to zero height, or covered would still pass. The worst case is the Guangzhou pickup test. It writes "2099-01-01 08:00" straight into pickup_service_editText_usecar_time, a field the user never types into because it is filled from AppointmentTimeActivity. So that test proves nothing about the real path to a submittable form.

I want every interaction to go through TestSupport helpers that act like a finger. tap will probably scroll the view into sight through onScreen, fail unless it is shown with a width and height, and then click. type will do the same before entering text. tapRow will pick a row by its data index rather than its raw list position. That is why the current-orders list goes from position 1 to row 0: the header offset that the bare performItemClick call hid is now handled once. I could have added visibility asserts inline in each test, but that would repeat the same checks dozens of times. Keeping them in one place also gives ToolboxTest, QaTest and the others the same behaviour.

The date and time picking in the booking test moves into a pickTime helper. The Guangzhou test needs the same real path instead of the fake time string. The helper taps the date layout, opens the time screen from the intent the form started, and makes sure the DatePicker and TimePicker are on screen. It sets 8 March of next year at 09:05, answers the form through the finish button, and returns the year so the caller can assert the stored "-03-08 09:05" value. Using next year keeps the time in the future whenever the suite runs. For the Guangzhou test, this means the time it books changes from 2099 to next year. That test only asserts the places, so it should not matter.

The toolbox navigation loop is copied in PickupTest, ToolboxTest and QaTest. I am moving it into TestSupport.toolboxTile(main, title), which uses tap and tapRow like everything else. pickupTile then becomes a single call, and the GridView, MainActivity and Map imports drop out of this file. The login helper in TestSupport should use tap as well, so even setup goes through the same path.

One edge case is the tile loop. It taps every tile whose title matches and then returns nextStarted, so a duplicated title would start two screens. I am keeping that behaviour as it is rather than changing it in passing. Another is the TimePicker. I only wrap the first call in onScreen; the minute is set on the same widget right after, so checking it once is enough. On the verify screen, the test now also asserts through withText on the decor view that no "加载中..." text remains once the name has loaded. This catches a loading indicator that never gets dismissed.

The tests should pin down a few things. Every button, layout, field and row they touch must be visible and touchable. The use-car time must come only from the picker screen, and the booking is stored with the picked flight number and time. Cancelling from the order detail still sets the backend status to -1. The clause page still dials the hotline. The remaining assertions keep their current expected values.